The base layout's hook methods have inconsistent names across item views. Some override calculateSizes/calculateLayout, others override computeSizes/computeRects/initRects, and the width field is just called `width`. The hook names should be unified across all BaseLayout subclasses so the measure/layout lifecycle reads the same everywhere and is harder to misuse.

RecommendItemView overrides calculateSizes to derive padding, a square icon one sixth of `width`, and a title width that leaves three paddings. It overrides calculateLayout to place imageRect and the text rects. Other subclasses such as PlaceHeaderView and DiscoveryItem override computeSizes and computeRects for the same two phases, so BaseLayout is moving to a single vocabulary. The sizing hook becomes measureContent, the positioning hook becomes layoutContent, and the width field becomes viewWidth. This view needs exactly those three renames, and the arithmetic stays untouched.

I am renaming rather than adding aliases in BaseLayout, because parallel names would let a subclass override the wrong one silently. The @Override annotations help here: any subclass still using an old name fails to compile. Every subclass has to move at once, including the VideoListItemView, RelatedVideoItemView, RecommendVideoItemView and SourceItemView overrides. A test can pin down that for width 720 the icon is 120 square and the title width is 720 − 120 − 3·padding.